Pulling up to load more on a user's circle list crashes the screen when the list is empty, for example when the first load returned nothing or failed. Load-more on an empty list should end quietly and leave the app running.

In TalroLinUserFragment the refresh layout's onLoadMore handler calls presenter.loadUserCircles(userUID, type, data.last().cursor) with no check. When data holds no items, last() throws, so load-more crashes the screen whenever the list is empty. onRefresh and the first load pass no cursor, so they don't have this problem.

The smallest fix is a guard inside onLoadMore. If data is empty, I call refreshLayout.finishLoadMore() so the spinner stops. Otherwise I request the next page as before. I could use lastOrNull()?.cursor, but that passes a null cursor, which probably means a reload from the start and would add duplicate items. Starting a fresh load belongs to pull-to-refresh. Turning off load-more for empty lists would also work, but it would need updates wherever data changes, so the guard here is simpler. A test should trigger onLoadMore with empty data and check that there is no crash, no presenter call, and that finishLoadMore is called. It should also check that a non-empty list still passes the last cursor.